TypeDropdownItemContent and its sibling lambda classes are hard to read and maintain. They extend and call opaque helper types whose purpose is unclear. Examples are a2.k_2 as the base class, M1.x_2.a as the return value, and a2.j_2.a for equality checks. Readers have to guess that these are the standard Kotlin runtime lambda base, Unit, and equality intrinsic. The code should use the well-known Kotlin runtime names directly, so that it reads plainly and stays consistent across the lambda classes. Behaviour must not change.

Right now TypeDropdownItemContent extends a2.k_2 and implements Z1.e_2. In i() it takes M1.x_2.a as its unit value. At both places where it decides whether to write the composite key hash, it calls a2.j_2.a(composer.G(), compositeKeyHash). The call sites make the roles clear enough. The base class takes an arity, the unit is a singleton returned from lambdas, and the check is a null-tolerant equality. These map to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.areEqual, so I want to use those names directly.

I am only swapping names and leaving Z1.e_2 in place here. The same pattern in sibling classes keeps Z1.e_2 too, while Z1.a_2 becomes Function0 and Z1.c_2 becomes Function1. Z1.e_2 has a two-argument i() method, and I don't want to guess its Kotlin counterpart in this pass. It can move later once its arity is confirmed.

For edge cases, the key-hash guard must keep its exact shape. The write happens when composer.O is true or when the stored value differs, and a null stored value must still compare as unequal without throwing. areEqual handles null the same way an equals-based helper would, but I should check that a2.j_2.a really is plain equality and not identity. Other classes (SaveExpenseAction, MultiLambda, SelectionLambda and more) need the same renames at the same time, so that a2.k_2 casts and Z1.a_2 calls stay consistent. A test should render a dropdown item for each variant and confirm that the composition and recomposition output stay unchanged.